The event screen gets three things wrong. First, its scan button never follows the user's lead access: a refresh fetches the access but throws the answer away, so a user added to a booth still gets refused, and one removed keeps access. Second, when a user is refused, the "not available" alert hides the scan button and closing the alert does not bring it back, so a user who then signs in has nothing to tap. Third, tapping a push notification while the event screen is already open does nothing. That notification should reach the page just as it does when the screen opens from one.

Today refreshLeadStatus launches fetchLeadStatus on the IO dispatcher when the device is connected, but it passes an empty callback, so the result goes nowhere. The scan button reads the `is_show_lead_<event><portal>` preference, and nothing here writes that preference. I will have the callback store the boolean in the "Preferences" shared preferences under that key. A failed fetch hands on false, so a 403 after the user is removed from the booth clears access that an earlier fetch stored. That is the behaviour I want, and I will note it in a comment so nobody "fixes" it into keeping the stale true.

showLeadAccessRequest runs TaskRunnable5 with kind 12, which hides the button. Its dismissal callback is empty, so once the alert is closed the button stays gone. I will pass a callback that calls `baseBinding.fabAlt.show()`. That way a user who closes the alert can still sign in and use the button. Using the dismissal callback that TaskRunnable5 already takes is simpler than adding separate visibility handling somewhere else.

For notifications, the intent the notification sends uses CLEAR_TOP|SINGLE_TOP, so an open EventActivity gets it in onNewIntent rather than onCreate. I will override onNewIntent to parse the "PushNotification" extra into pendingNotification and set hasPendingNotification. If loadStatus is already LOADED, I will run TaskDispatcher(16, this) right away. Otherwise the existing page-load path should pick up the pending notification, though I should check that it does.

Tests should cover a second push tapped with the page open, checking that the evaluated JavaScript carries its title. The scan-button test should check that the button is gone under the alert and visible after OK. It should also check that the button opens My Leads after sign-in, and that it refuses again after a 403.